The search-notification list adapter does not build. The car notification row's binding class is imported from a package where it does not exist. The default notification row assigns its data to a binding variable that its layout does not declare. Until both are fixed, the search notification screen cannot be compiled, and the car and default rows cannot show their data. I want the adapter to compile against the binding classes and variable names the layouts really generate, so that every row type binds its view data and still reports the correct notification id when tapped.

Today the adapter has one view holder per notification kind: car, default, estate, event, job, recruit and sale. Each holder's bind stores the view data in the row's binding and then sets a click listener. That listener captures notificationId at bind time and passes it to NotificationClickListener.onNotificationClicked. A comment in the car holder already points out that each row layout names its binding variable differently, as viewData, item, viewModel or notificationViewModel. Two holders get this wrong. The car holder's binding type is imported as databinding.RowSearchNewArticlesNotificationCarBinding, a package that does not match any of the other binding imports, which all sit under app.databinding. The default holder writes binding.item, but its layout's variable is viewModel, so that assignment cannot resolve.

For the car row, the class the layout actually generates is app.databinding.SearchNewArticlesNotificationBinding3. The name is unclear, but it is what the layout produces. I could rename every use in the file. I prefer to import it under the alias RowSearchNewArticlesNotificationCarBinding. That keeps the holder's constructor parameter type and the inflate call, which I expect sits in onCreateViewHolder, unchanged. It also keeps the car row's name consistent with its siblings. I still need to confirm that the aliased class has the expected inflate signature and a viewData variable, and that nothing else in the file names the old package.

For the default row, the fix is to assign the view data to viewModel instead of item. While doing that, I will use explicit setter calls (setViewData, setViewModel, setItem, setNotificationViewModel) in every holder, not Kotlin property syntax. Property syntax on a Java class only works when a matching getter exists too. The setter form compiles either way, which probably matters for the aliased car binding. Using one form across all seven holders also makes it easier to check each call against its layout's variable name. The variable names for estate, event, job, recruit and sale stay as they are: item, item, viewModel, item and notificationViewModel.

Some things should not move. The notificationId is still read once per bind, so a click reports whichever notification was bound last, and a rebind replaces the listener. That behaviour is intended and stays as it is. Other binding classes in the project are being moved between packages, with one now under app.app.databinding. The imports in this file that still point at app.databinding need a quick check that they resolve. Whatever else in the project refers to the car binding by its old path probably needs the same treatment.

A test should inflate one row of each view type through the adapter with a sample list and call bind. It should then assert that the expected binding variable holds the view data. This matters most for the car row through the aliased class and for the default row through viewModel. It should also perform a click on each root view and check that the listener receives that row's notificationId. Rebinding a holder with different data and clicking again should report the new id.